In the topics popup, each row's subscribe button shows a circle and a cross. The cross is turned when the user is subscribed to that topic. When the list scrolls and Android reuses a row for a different topic, the button keeps whatever styling the row had before. A topic the user is not subscribed to can show a turned cross, and a subscribed one can look unsubscribed. Every row should always show the real subscription state of the topic it is displaying, however often it is reused. Without that, users cannot trust the buttons.

The adapter's `getView` builds a row only when `convertView` is null. It creates the circle and cross image views, styles them from `pushSubscriptionsOld` (matched with `topicPrefix` plus the object id) or `pushSubscriptionsNew`, and adds them to `frameLayoutButton`. For a subscribed topic it also calls `startRotateAnim` on the cross and `animateButtonBackGroundColor` on the circle. When a row is recycled, the code only fetches the `ViewHolder` from the tag. None of the styling runs again, so the icons and any running rotation belong to whatever topic the row last showed.

The fix is to move the styling out of the creation branch so it runs on every call, after the holder is known. I don't want to add more fields to `ViewHolder`. Instead I can get the two image views back from `viewHolder.frameLayoutButton` at child indexes 0 and 1, because they are always added in that order, circle first and then cross. The subscription condition and the drawable calls stay exactly as they are now. The only difference is that they now apply to reused rows as well.

One edge case matters. In the not-subscribed branch the drawables are reset but the rotation is never undone. A row that used to show a subscribed topic would keep its turned cross. So I clear the cross's animation before styling, and the subscribed branch then starts its animation again. I'm less sure about the circle's background colour animation. It is probably a value animator whose end state is captured by the freshly set drawable, so resetting the drawable in both branches should be enough. I still need to check how `animateButtonBackGroundColor` works, in case it leaves a running animator that could recolour a reused row. The click listener set further down reads its position per call, so it probably needs no change, but it's worth a quick look.

The test should use a subscribed topic at position 0 and an unsubscribed one at position 1. Getting view 0 with no convert view should give a cross child of the button frame, the row's child at index 1, that has an animation. Passing that same row back as the convert view for position 1 should leave the cross with no animation. That pins down both the per-bind restyling and the animation being cleared.